Every catch block in ScriptOps rethrows failures through a helper class named ExceptionWrapper. ValueState, ThreeWayState, ZeroStateNode, StatusState and other classes use the same helper. The name doesn't say what the class is for. It takes a caught RuntimeException and a method tag such as "ak.eo(" + ')', and reports it. The helper should carry a name that says it reports errors, and every call site should use that name. Nothing else should change: the same exceptions, the same tags, the same control flow. This matters because a vague name makes the error path harder to follow.

Each method in ScriptOps puts its body in a try block and catches RuntimeException. The catch hands the exception to ExceptionWrapper.wrapError together with a tag, then throws whatever comes back. The tag is the short name plus the method code, such as "ak.<init>(", "ak.eo(", "ak.hl(", "ak.kc(", "ak.um(" and "ak.xs(", always followed by a closing paren. The helper is doing error reporting, but its class name only says it wraps something. I want it to read as ErrorReporter, so a reader knows where failures go.

I am renaming the class, not the method. The wrapError method and its two arguments, the exception and the tag string, stay the same. So does the throw of its result. Each call site changes only in the class qualifier. I considered leaving ExceptionWrapper as a thin delegating alias. I'd rather not: it would leave two names for the same thing, and the alias would probably outlive its use. A clean rename across all callers is simpler to reason about.

The hard part is coverage. The same pattern appears in ValueState, ThreeWayState, ZeroStateNode and StatusState, and probably in many more classes. Every reference has to move in the same change or the build breaks. Once the class itself is renamed, the compiler will flag any reference I miss. I still need to look for anything that names the class as a string, such as reflection or config, since the compiler won't catch those. I also must not touch the tag strings. They stay byte-for-byte the same, including the odd "ak.<init>(" + ')' concatenation, because anything that reads reported errors probably depends on them.

There is no behaviour change to test directly. The project compiling with no remaining reference to ExceptionWrapper is the main check. A small test could force a RuntimeException inside one of these methods and confirm two things: the thrown error comes from ErrorReporter.wrapError, and it carries the same tag text as before, for example "ak.eo()".